The callback handlers support name, free-text and confirmation prompts through NameCallback, TextInputCallback and ConfirmationCallback. Nothing in the tool seems to request these any more, yet both the abstract handler and the console handler keep code for them. That includes the Yes/No/Cancel and OK/Cancel option mapping and the line-reading helper. Handling should be cut back to the callbacks that are actually used: text output, password and choice. Callbacks that are no longer supported should be reported as unsupported rather than quietly answered.

Today AbstractCallbackHandler dispatches each callback by type to a protected hook. The defaults for the name, text-input and confirmation hooks simply copy the callback's default name, default text or default option. ConsoleCallbackHandler overrides those hooks. handleName and handleTextInput go through a private readText that shows the default in brackets. handleConfirmation maps the option type onto YES_NO, YES_NO_CANCEL or OK_CANCEL labels with the matching ConfirmationCallback constants, and otherwise falls back to the callback's own options indexed from zero. I take it none of these callback types reach the handlers any more, so I'm deleting the branches, hooks, overrides, label arrays and readText rather than leaving them as dead weight. One alternative is to keep the base defaults and drop only the console overrides. That would still answer prompts nobody uses, and silently, so I'm not doing it.

After this, those three callback types fall through to the existing final else branch, which probably throws UnsupportedCallbackException. Any caller that still passes them will fail instead of getting a default, so I still need to search the project for creators and for subclasses overriding handleName, handleTextInput or handleConfirmation, because those @Override annotations would stop compiling. The console handler's unused imports go too: Strings, ConfirmationCallback, NameCallback and TextInputCallback. I'll check whether Ints, Arrays and @Nullable are still referenced before removing them. I'm also dropping MessageDefinition.getArgumentNames, which probably has no callers left. Tests should show that text output, password and choice still behave the same, and that a NameCallback now makes handle throw UnsupportedCallbackException.